When a zone list is refreshed while an earlier download is still in flight, the earlier response arrives later and gets mixed into the freshly cleared list. That causes duplicates, wrong ordering or a wrongly set end-of-list state. Only responses belonging to the current refresh should be applied.

Today the refresh path in TheZonePermanentFragment resets mListLastIndex, mbDownloading and mbEndDownload, clears mAdapter, and calls downloadFromServer(false) again. But the callback of a request issued before the refresh, onGetTheZoneList, is still pending. When it fires, it runs against the new state. It can set mbEndDownload from an old count below 5000, and it probably appends stale items and resets mbDownloading while the new request is still running. The boolean flags cannot tell which request a callback belongs to.

I'll keep an int generation counter. Refresh increments it, each download captures it in a final local, and the callback returns early when the two differ. This is simpler and more reliable than trying to cancel the task, which the listener-based task API may not support cleanly. The counter also handles several refreshes in a row. Note that a stale callback returns before touching mbDownloading, which is fine because the refresh's new download already set it to true for its own request. The same race probably exists in the sibling zone fragments (the temporary, my-zone, user-name and combined TheZoneFragment lists), so each needs the same guard. A test should refresh while a request is pending, deliver the old response afterwards, and assert that the adapter holds only the new data and that mbEndDownload reflects the new count.